The TV player presenter no longer matches the player callbacks contract its controllers now use, so it does not build against it. Controllers ask their owner to load content with load options, and those options can be the media controls' finish actions (next, previous, replay current), which the presenter must honour like its own queue actions. Separately, the next and previous button statistics should go out as click events. Their owner ids should come from the content's owner profile, with communities negated. Player navigation and analytics must keep working once the presenter matches both.

Today the presenter builds a `PlayerCallbacks` object for each content controller and one more for the fallback `VideoAdsController`. It overrides `onAction(content, PlayerControlAction)`, `onEvent`, `onAd` and `onPatch`. The interface now names these `loadContent(content, ContentLoadOptions)`, `onStateUpdate`, `onAdBreak` and `onProgress`. The intent and state forwarding stays as it is: `emitEvent` for intents, `updateState` for player actions, `showAd` for ad breaks. Only the names change there. The real difference is the first callback, which now carries a general load option instead of the presenter's own action type.

`onControllerEvent` already switches on `PlayerControlAction`, and I would rather not change it. So in `loadContent` I convert the option with `PlayerControlAction.from(options)` and pass the result on with the controller's fixed queue index, as before. `from` hands back a `PlayerControlAction` unchanged, since that type is itself a load option. It maps the media controls' `TvPlayerFinishPlayableAction` values too. NEXT becomes a forced `Next` because it is the user's choice and should skip the announcement and the autoplay setting. PREV becomes `Previous`, CURRENT becomes `Replay`, and anything else falls to `Idle`. I could branch on the finish actions inside the presenter instead. But then every owner of `PlayerCallbacks` would repeat that mapping, and `onControllerEvent` would split in two. Keeping one conversion point keeps the presenter's dispatch as it is. The fallback ad controller's `loadContent` stays a no-op, like its old `onAction`.

The statistics calls are the second part. The four next and previous paths build a `SchemeStat.EventItem` and a `CommonVideoStat.TypeNextPrevVideoButtonTap` from the `id` and `ownerId` of `content` and, in two of them, of `next` or `previous`. The content model now exposes `owner` as a profile, and its `id` has to be widened with `toLong()` for these events. `OwnerIds.toStat(owner)` gives a user's id as it is and negates a community's (`TvGroup`). For a profile with no id it returns null. I still need to check that `EventItem` and `TypeCommonEventItem` accept a nullable owner id. If they don't, the null case has to be decided explicitly rather than left to a compile error. Since `TypeNextPrevVideoButtonTap` now implements `SchemeStat.TypeClick.ClickEventType`, I send it with `EventTracker.sendClickEvent` instead of `track`, keeping the same event and item arguments.

I keep each path's choice of which content the event describes exactly as it is. I only change how ids are read and which tracker method sends the event. Changing what gets reported is a different question from this adaptation, and mixing the two would make both harder to review.

Other parts need a look alongside this. `loading.ContentLoadOptions` needs importing. Every other implementer of `PlayerCallbacks` should be checked for the renamed methods. Any remaining use of `ownerId` on content in the presenter should move to `owner`. `ContentPlaybackDelegate`'s `onPlayContent` now takes non-null index and size, so the presenter's callers such as `playContentAt(content, 0, 1)` should be checked for nullable values. Each controller's callbacks object must still capture its own `index` at creation.

Tests should pin down a few things. A controller calling `loadContent` with NEXT reaches `onControllerEvent` as a forced next for that controller's index. PREV maps to a previous step, CURRENT maps to a replay, and an unrelated option does nothing. A `PlayerControlAction` passed directly arrives unchanged. On the statistics side, a next or previous tap on community content sends a click event whose owner id is negative, and a user's stays positive. The fallback ad controller should ignore load requests and still forward state updates and its end callback.